The album grid fragment is still wired to the old album view model. It uses its own loadAlbums and getAlbumLiveData calls and property-style overrides that the shared base album fragment no longer expects. It should load and observe album data through the gallery's shared view model, like the other album screens, so that all fragments in one activity see the same album data.

Today AlbumFragment takes an AlbumViewModel via activityViewModels(). On a sort refresh, updateMediaStats calls loadAlbums() and ignores the SortManager. It supplies albumLiveData and layoutResId as property overrides. BaseAlbumFragment now probably declares getAlbumLiveData() and getLayoutResId() as functions, which the other album fragments already override. AlbumData also now comes from the album package rather than model. So this class has to switch to GalleryViewModel, read its albumDataLiveData, and refresh through refreshOtherAlbum.

I'm keeping the activity scope instead of a fragment-local view model, because the grid should share data with its sibling screens. MoreAlbumFragment calls refreshOtherAlbum(5, mediaStats). For the main grid I pass 0 and null, matching the current behaviour of not forwarding sort settings. What 0 means to refreshOtherAlbum still needs a check in the view model. The KDoc about loadAlbums will then be stale and should be reworded. A test should confirm that updateMediaStats triggers exactly one refreshOtherAlbum(0, null). It should also confirm that the fragment observes the same LiveData instance that MoreAlbumFragment gets from the activity.